The GUI test methods carry job codes like J16–J24 glued onto their names (t1_arbreJ17, t9_miraMonJ24, u1_esborraSenseNodeJ19, and similar in the tesaurus and frame test classes). The class Javadoc also refers to the "(J16-J24)" feines. These codes point to a numbering that a reader of the test suite cannot look up, and they make the names noisy and harder to read in test reports. I'd like the test names and class comments to say what each test does in plain words, without the job codes, while the tests themselves keep behaving exactly as they do now.

Today DadesMISANIATest has nine methods from t1 to t9 plus u1. Each name ends with a J-code: arbreJ17, editaJ18, informeJ20, filtreJ16, fullCalculJ21, grafiquesJ22, cartografiaJ23, esborraJ19, miraMonJ24 and esborraSenseNodeJ19. The class comment describes "Les feines de dades (J16-J24)". The codes don't follow the execution order. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the t1…t9 and u1 prefixes are what sequence the tests. The suffix only adds a reference that nothing in the code explains.

The need is readability. A reader or a report should see "t4_filtre" and know it is about the filter, without being sent to an outside numbering. Removing the codes also stops one more place from going stale if that numbering ever changes. The same pattern appears in TesaurusMISANIATest (tecnicsJ11, campBuidatPersonesJ13J14, and others) and in FrameMISANIATest (t01_iniciJ1 and onward, plus its "(Jn)" Javadoc). So I'm cleaning all three files together, so that no J-suffixed names remain anywhere in the suite.

The main risk is ordering. With NAME_ASCENDING, renaming could in principle reorder the tests, and these tests depend on each other. For example, t1 sets the shared arbre field, t4 applies a filter, t8 removes it, and t9 relies on state left by earlier tests. Because I only drop a trailing suffix, each sort key still starts with the same t1…t9 or u1 prefix. The relative order within the class therefore stays the same. In FrameMISANIATest the two-digit prefixes t01, t02 and so on protect the order the same way. TesaurusMISANIATest has no prefixes. I'd want to check whether it uses a fixed sort order at all before assuming its order doesn't matter. Either way, its new names don't collide with each other.

I considered keeping the codes in comments beside each test instead of in the names. That still carries the unexplained reference into the code, so I'm dropping them entirely. The descriptive part of each name already says what the test covers. For campBuidatPersonesJ13J14, removing the suffix leaves campBuidatPersones, which remains distinct from personesFisiques and personesJuridiques.

Beyond the method names, I'm editing the Javadoc. "Les feines de dades (J16-J24) des dels menús…" becomes the same sentence without the parenthesis. FrameMISANIATest's "cada prova és una feina (Jn)" loses the "(Jn)" in the same way. I should also search the project for any other reference to these method names, such as a suite class, a build filter that selects tests by name, or documentation. Any of those would break silently after a rename, so they would need updating too.

There is no new behaviour to pin down. The check is that the suite runs with the same number of tests, in the same order, with the same outcomes. The test bodies stay untouched, and only names and comments change. A quick scan afterwards for a J followed by digits at the end of a test method name in these classes confirms nothing was missed.